The favorites screen no longer fits the shared contracts that the other screens now follow. The load-result callback it implements uses the old progress name, so it doesn't match the listener interface. The delete-favorite confirmation goes through a custom dialog helper instead of the standard AppCompat dialog. Bring the screen back in line so the project builds and the delete prompt looks like the other dialogs.

The list-load listener that FavoriteActivity implements now declares setLoadingVisibility(int) next to onChannelsLoaded. FavoriteActivity still overrides setProgressVisibility, so that @Override no longer matches anything and the class probably won't compile. DetailCategoryActivity and DetailChannelActivity are being renamed the same way. The body stays the same: it just sets progressBar's visibility to the value passed in. I'm not keeping the old name as an alias, because a stale method would only confuse readers.

showDeleteDialog builds its dialog with AlertDialogHelper.Builder. SearchChannelActivity is moving to androidx.appcompat.app.AlertDialog, so I'll do the same here and drop the helper import. I'll keep the R.style.AlertDialogStyleNight theme argument and leave the rest of the builder chain alone: icon, title, message and buttons. That assumes the AppCompat builder accepts the same calls, which it does for these. Whether AlertDialogHelper is still used anywhere else needs a check. For testing, I want a check that opening the delete dialog shows the themed prompt and that loading favorites still toggles the progress bar through setLoadingVisibility.